The transport layer and the ECR responder name their keep-alive controls in misleading ways. On the transport, `flush()` actually starts the keep-alive and broken-connection timers, and `pause()` stops them. On the responder, `stopDialogue()` and `closeSession()` just forward to those same calls. The comment on the terminal's BeginSleep/EndSleep handling even claims they close a session and stop a dialogue, which they do not. Readers keep misjudging what happens when a terminal sleeps or wakes. The operations should be named and documented for what they really do: resuming and pausing the keep-alive.

Today `flush()` in this Ethernet transport handler does no flushing of buffered data. It guards on `keepAliveStarted` and starts the keep-alive if it is not running, so repeated calls do not stack timers. `pause()` stops the keep-alive, cancels the broken-connection timer and clears the flag. The handler calls these from `onConnected`, from `connect`, `disconnect` and `onConnectionClosed`, from the broken-connection timer task, and from `send` when the transport is busy and the message is longer than 4 bytes. Up a layer, `stopDialogue()` and `closeSession()` on the responder are one-line forwards, and the event notifier wires them to EndSleep and BeginSleep with a comment that describes session semantics that do not exist. The names are the whole problem.

I am going to rename rather than add new methods and deprecate the old ones. Keeping `flush`/`pause` alongside would leave two names for one behaviour, and the misleading pair would keep getting used. So the `Transport` interface gets `resumeKeepAlive`/`pauseKeepAlive`, and so does `EcrResponder`, replacing `stopDialogue`/`closeSession`. Both protocol handlers (Nexo and Epas) then forward same-name to same-name. In this handler I update every call site plus the comments that mention flush. I also fix the sleep comment in the event notifier. Behaviour must stay identical: same idempotence guard, same ordering of `pauseKeepAlive` before `cancelReceptionTimeout`, and the same busy/length condition in `send`.

Other implementers of `Transport` or `EcrResponder` probably exist, such as other transport handlers or test doubles. The compiler will flag them, but I still need to search for string or reflective references and for docs. Existing tests should pass once the calls are renamed. A test worth keeping pins down that calling `resumeKeepAlive` twice starts the keep-alive only once. It should also check that BeginSleep then EndSleep pauses and then restarts the timers.